PvP point conversion reaches the player's state through a profile accessor, while the other PvP and chat code reaches the same state through several differently named accessors. This scattering makes the code hard to follow. The conversion should go through the one shared session object that the rest of the PvP code is moving to.

ConvertConfirmedAction.run currently calls PetriGame.getAssets().getProfile() twice. It calls it once for convertPvpPoints, with the parsed parent.amount, and once for showNotice with TextKey.PVP_CONVERT_START and mode 2. In between it closes the dialog and hides the credits panel. Related callers reach what looks like the same state through getProfile, getPvpStats, getPvpClient or getClient. The assets object is being reorganised so that all of these go through getSession. That leaves this class pointing at an accessor that is going away. I only change the receiver. The order stays: convert first, then close the dialog and the panel, then show the notice. Integer.parseInt on parent.amount stays as it is, so a non-numeric amount still throws.

I still need to check that the session type provides convertPvpPoints and showNotice with the same signatures. This matters because ExchangeConfirmedAction calls convertPoints and showMessage on the session instead. A test should confirm that confirming a conversion calls the session conversion with the parsed amount and then shows the start notice.